Our composable content classes, including the tab row content that draws one labelled value row, are built on base types and helpers with unclear names (n_2, pd.l_2) instead of the standard Kotlin runtime lambda base and the project's named intrinsics helpers. That makes them hard to read and inconsistent with the rest of the UI code. I want TabRowContent, like the chip, flow row and header content classes, to use the standard lambda base and the same null-check and equality helpers as everything else. Rendering behaviour, skipping and recomposition logic must stay exactly as they are.

TabRowContent currently extends app.kotlin.n_2 and implements o_2. It has two FlowRow bodies, one for kind 0 and one for any other kind, which differ only in primary versus secondary colours. Each body checks that the "$this$FlowRow" scope is non-null through pd.l_2.f. When writing the key, each calls pd.l_2.a(composerImpl.G(), i) to decide whether the stored key differs. None of these names say what they are. The sibling classes are moving to kotlin.jvm.internal.Lambda and app.kotlin.Intrinsics, so this file is now the odd one out.

The fix is to make the import and base class kotlin.jvm.internal.Lambda. The four helper calls become app.kotlin.Intrinsics.f and app.kotlin.Intrinsics.a with the same arguments. I could keep n_2 and only swap the helpers, but the other content classes are changing their base too. SplitHeaderItemContent even casts its callbacks to Lambda, so a mixed hierarchy would risk cast failures where these objects are handed around. I am keeping o_2 as the interface, since ChipTextRowLambda and the others still implement od.o_2 and I have no reason to change that contract here.

The edge cases are in the helpers. Intrinsics.f must fail the same way for a null scope and keep the "$this$FlowRow" parameter name in the message. Intrinsics.a must be a null-tolerant equality like the old call. Otherwise the condition composerImpl.O || !a(G(), i) could write the key on a different schedule. The skip test is untouched: the 0xe fill with 4 or 2, the 0x5b mask compared with 18, and x(). The constructor's arity passed to super probably stays 3, matching the three arguments of the o_2 method, but I need to confirm that against Lambda's constructor. Anything that stores or casts a TabRowContent as n_2 elsewhere still needs a look.

A test should invoke both kinds with a null scope and check the exception names the parameter. It should also check that kind 0 picks primary colours and other kinds secondary ones. Finally, it should check that the key is rewritten only when inserting or when the stored value differs from i.